The example program that walks through the custom-event adapter does not behave like the Google Mobile Ads host. It sets an activity holder by hand and never initializes the adapter, so it skips a step the real SDK always performs once, before any load. Now that the adapter's initialize step starts background work of its own, the periodic sending of queued banner events, the example should initialize the adapter the way the host does. Its output should also say whether initialization succeeded, so the example shows the real startup sequence.

Today the example builds a Robolectric activity and pushes it into AdapterActivityHolder.INSTANCE itself. It then instantiates com.ixvetia.tech.AdmobCustomEventAdapter by reflection and goes straight to loading each format with a Bundle whose "parameter" is "example-placement". The adapter's initialize is never called. That used to matter little, because initialize only reported success. The adapter is now getting BannerFlusher.INSTANCE.startPeriodicFlush on the application context inside initialize, so queued banner events go out on a flush tick as well as with the next banner bid. An example that skips initialize would never start that tick.

I'm mirroring the host: right after the reflective construction, I call adapter.initialize(activity, callback, List.of()) once, before any load. The callback prints "adapter initialized" on success and the error text on failure. The mediation configuration list stays empty, since the adapter does not read it today. I'm also dropping the manual AdapterActivityHolder.setActivity call and its import, because the host would never make it. Whether every load path still finds an activity without that call needs a look, probably through the activity passed in each load configuration. The import of java.util.List comes in for List.of.

The behaviour to pin down lives in the banner queue test rather than here. It clears BannerEventStore's app context and id counter to act like a fresh process, then calls initialize instead of starting the flusher directly. It checks that after idling the flusher's looper past the ttl, a bid carrying the events on file reaches the stub.